In SplashScreen, the boolean that guards openUrlAndExit is named for the opposite of what it means. It starts true, and while it is true the link does nothing. Only the EXIT or CANCEL dialog states clear it to arm the link. A reader expects "pending" to mean the link is about to open. The field should be named so its value reads correctly. Behaviour must not change.

Today linkPending is set to true in the constructor, set to false in the STATE_EXIT and STATE_CANCEL branches, and openUrlAndExit only acts when it is false. In that case it calls platformRequest, ignores any exception, sets the flag back to true, then calls destroyApp and notifyDestroyed. So "true" really means nothing is armed, and the name says the reverse. The existing comments have to explain this away. I could flip the flag's polarity and keep a positive name like "armed", but that means inverting every assignment and the guard, which is easy to get wrong. Renaming it to linkIdle keeps every true/false exactly where it is and makes the name match the value. It is a pure rename.

I need to update the declaration, the constructor, both dialog branches, the guard and reset in openUrlAndExit, and the Javadoc that names the field. The field is package-private, so other classes in the package could touch it. I still need to check for any reference outside this file. A test should confirm that openUrlAndExit is a no-op before EXIT or CANCEL, and runs exactly once after either one.